When a user deletes their profile, the app's stored session data stays on the device. Signing in again or registering can show stale profile-completion statuses or a leftover user id. After a deletion, the stored session and per-section profile data should be cleared so the next user starts fresh.

In DeleteProfileFragment, a successful delete response (Validate not "N") starts RegisterActivity with the "completeProfToLogin" extra, but nothing in the "Your_pref_name" preferences is touched. The userId key stays set, and so do the section flags: PROFILE_INFO, CURRENT_RESIDENT, QUALIFY_INFO, FAMILY_INFO, HOROSCOPE, OTHER_INFO, PARTNER_PREFERENCE_INFO, PARTNER_PROFESSIONAL_INFO and PARTNER_RESIDENT. Other screens read userId to decide whether to go to login. The completeness screen lets stored section values override the statuses from its arguments, so leftovers from the deleted account would distort it.

I remove exactly those keys rather than calling clear(), because other preferences in the same file probably are not tied to the account. I use apply(), since nothing reads them synchronously before the activity switch. ProfileCompleteNessFragment also needs to read these keys with a null default. Otherwise removing a key turns it into "" and that still overrides the argument status. A test should check that every listed key is absent after a successful delete and untouched when the response is "N".